Screens that build on the shared base screen class cannot use its common helpers the way they need to. Pushing a fragment, hiding the keyboard and opening an internal screen by name are only reachable from inside a subclass. There is no declared nullable activity accessor, and converting integer dp values is awkward. The new money-withdrawal and online cash screens depend on these. Separately, the "no telephony" dialog shows the location-access text as its message and the no-telephony text on its button, which confuses users.

The base Screen keeps `hideKeyboard`, `pushFragment` and `openInternalScreen` protected, so only subclasses can call them. The new MoneyTakeScreen and CashMainScreen, and probably the activities, adapters or callbacks around them, need to call these from outside the class hierarchy. `hideKeyboard` already refers to `lifecycleActivity`, and the new screens cast it to MainActivity or OnlineCashActivity. I want that accessor declared on Screen itself as a nullable FragmentActivity whose getter returns `activity`. It stays null-tolerant, which fits the `?.` calls everywhere, and unlike `requireActivity()` it cannot crash when a callback arrives after detach.

I'm making the three helpers public rather than adding wrapper methods, because their behaviour shouldn't change. `pushFragment` still does its work only when the lifecycle is at least RESUMED and silently drops the call in any other state. `openInternalScreen` still returns null only for a null name and otherwise opens a screen, falling back to Start for an unknown AppState name. Callers outside the class need to know about that silent drop. I'm also adding a `dpToPx(Int)` overload that forwards to the Float version, so layout code with integer dimensions doesn't need `toFloat()` at every call site.

`showNoTelephonyDialog` has its strings swapped. It uses `location_access` as the message and `no_telephony` as the positive button label. The message should be `no_telephony`, and the dismiss button should use the platform `android.R.string.ok`. A test should check the dialog's message and button text. It should also check that `pushFragment` does nothing before the screen is resumed, and that `dpToPx(Int)` gives the same result as the Float version.